The local stores map screen misbehaves in several ways. It crashes when the store list is empty. The store details screen can open again by itself when the user comes back to the map, and a missing response crashes the app instead of showing an error. The store photo in a marker's info window often stays on the placeholder. Store names with characters such as "&" or "(" break the pin label in Google Maps. Markers pile up when the map is redrawn. Users should be able to browse stores, open details and navigate without crashes or stale screens.

Several separate faults sit in this fragment, and I want to fix each one where it starts. The worst are the two crashes. When the store list is empty, `LatLngBounds.Builder().build()` throws IllegalStateException. The comment above that call already says it needs a non-empty list. The details observer also does `it!!.first!!`, so a null result or a null first element kills the app.

For the empty list, I keep building the point list as it is now, but I only call `build()` when `storeLatLngList` has points. The bounds become nullable, and the later `moveCamera(newLatLngBounds(..., 50))` runs only when bounds exist. With no stores the camera just stays where it is. That beats inventing a fallback location I have no data for. For the null response, I use the same toast text the error path uses, "Oops!! Something went wrong.", and return from the observer. `ProgressUtils.dismissProgressDialog()` is already called before this, so the dialog still closes.

The observer has a subtler problem. `storeDetailsResult` is probably a LiveData held by the view model. If so, it hands its last value to any new observer, for example when the view is created again or when `initStoreDetailsObserver` runs more than once. Each time, `openStoreDetailsScreen` fires again without the user asking. I could reset the value in the view model or wrap it in a one-shot event type, but that touches another file. Instead I add a `storeDetailsRequested` field. `fetchShopDetails` sets it to true next to `sourceId`, and the observer acts only while it is true, then clears it. I also call `removeObservers(this)` before observing, so repeated setup cannot stack observers.

The info window image problem comes from how Google Maps draws info windows. The adapter's view is drawn once into a static image, so a Glide load that finishes later never shows up. I attach a `RequestListener<Drawable>`. When a load succeeds from a source other than `DataSource.MEMORY_CACHE`, it posts a call to `marker.showInfoWindow()`, but only if the window is still shown. That redraw asks the adapter again, and this time Glide serves the image from memory, probably straight away. The memory-cache check therefore stops a redraw loop. Posting to `ivStore` keeps the call out of the current render pass. Both listener methods return false, so Glide still sets the image or the placeholder itself.

Two smaller fixes. The geo URI puts the raw `storename` inside "(...)". A name with "&", "#", "?" or parentheses can cut the query short or break the label, so I pass it through `Uri.encode`. The marker-adding routine appends to `markerList` without clearing it. After a redraw the list holds stale markers, and any index-based lookup by marker position probably points at the wrong store, so I clear it before adding. I still need to check that nothing else expects the old entries to survive.

Tests should cover these cases. An empty store list draws the map without throwing and without moving the camera. Returning to the fragment after viewing details does not reopen the details screen. A details emission that arrives when no request is pending is ignored. A null pair shows the toast and closes the dialog. A store name like "A&B (Main)" gives a geo URI whose label decodes back to the original. After the markers are drawn twice, `markerList` has exactly one entry per store.